When reading or saving the multipath configuration fails partway, the zip file or output stream is never closed, so file handles leak and an open handle may block later access to the configuration file. Both the read and the save paths should always release the zip resource, whether or not an exception occurs.

On load, the code opens a ZipFile and calls readFile(zip, commands), then closes the zip. If readFile throws, the close is skipped and the handle leaks. On save, it loops over the sets calling set.save(zos), then calls zos.finish() and zos.close(). Any exception there also skips the close. Both methods already propagate IOException, so the fix only has to guarantee cleanup without changing what reaches the caller.

I wrap the read in try/finally so zip.close() always runs. The later check on commands.size() stays after the block. For the save, finish() belongs inside the try and close() in the finally, so a failure during writing still closes the stream. try-with-resources would also work, but a plain try/finally keeps the change small and does not depend on the Java language level, which I would still need to check. One edge case is a close() that throws inside finally: it would hide the original exception. I accept that. A test should inject an IOException from readFile and from set.save, then check that the zip is closed in each case.